The ad adapter classes take inconsistent ad-config types: BaseAdapter takes AdTaskInfo from com.adsdk.core.task.bean, while sibling adapters such as BannerExpressAdLoader use other config classes. BaseAdapter also imports AdManager2 from a bare `manager` package, not `ads.manager`. Adapters should share one config model and one manager so subclasses can pass their configuration straight to the base class, and the module compiles and stays maintainable.

BaseAdapter stores the config it receives in a public `adInfo` field typed AdTaskInfo. Both constructors take that type. Its `listener` is typed as AdManager2.AdManagerListener, imported from the `manager` package. Subclasses still pass whatever config they hold into `super(...)`. Today they are split across several config types: AdTaskInfo, sdk.report.task.core.model.AdTaskInfo, and AdConfig. So the base signature does not match everywhere. The fix I want is to settle on AdConfig2 in app.sdk.core.data.model, next to AdItemInfo and ActionReporter, and to use ads.manager.AdManager2, which BannerExpressAdLoader already imports. I would rather change the base class once than add adapter overloads or conversion helpers. Those would keep two models alive.

Every subclass has to move in step. FullScreenVideoAdapter, NativeAdAdapter and BannerExpressAdLoader each need their constructors and buildAdSlot helpers retyped. ActionReporter.create is called with `this.adInfo`, so it probably needs to accept AdConfig2; I still need to check that. AdManagerListener must exist on ads.manager.AdManager2. The real test is a clean compile across all adapters. After that, a smoke check should confirm that the config passed into an adapter ends up in `adInfo` unchanged, and that `slotCode` is still set by the four-argument-plus-codeId constructor.